The retry section of the notification settings screen is hard to read because two field names mislead. The retry limit is held in a field named as if it were a text entry, though it is a slider. The retry vibration-and-flashlight checkbox is held in a field named after silent mode ("Lautlos"), which is a separate section on the same screen. Similar generic or reused names appear on other settings screens. Please rename these so each name says what the control is and does. Nothing should change for users: every stored setting must still load and behave as it does now.

In this activity the retry category is built from three controls: `lDauerRetry` for the interval, a `SeekBarPreference` for the retry limit, and a `CheckBoxPreference` that turns vibration and flashlight on for retries. The limit is stored in `etCounter`. That "et" prefix suggests an EditTextPreference, which it is not. The checkbox is stored in `cbRetryVibLautlos`, but its key is "alarmbox_retry_vib_flashlight_aktiv_" plus the alarm box id, and its title and summary come from the `retry_flash_vib` strings. "Lautlos" means silent, and a separate silent-mode category is built just below it. Anyone reading the click handler sees `cbRetryVibLautlos.setEnabled(...)` and could easily think it touches silent mode.

I will rename the fields to `skRetryCounter` and `cbRetryVibFlashlight` and leave their types unchanged. A renamed checkbox field could be mistaken for a new behaviour, and a changed key would lose settings users have already saved. So the keys "alarmbox_retry_counter_"+alarmboxid and "alarmbox_retry_vib_flashlight_aktiv_"+alarmboxid stay exactly as they are, along with the titles, summaries, and the seek bar's constructor argument of 20. The order inside the builder also stays the same: `setChecked` and `setEnabled` are still called before `addPreference`. The existing comment notes that the checked value is only a fallback until a stored value takes over, so I must not reorder these calls while renaming.

Both fields are private, so their only uses should be inside this class. Besides the builder, they are used in the handler that reacts to the retry-active checkbox. That handler enables or disables `lDauerRetry` and the two renamed fields, then edits `mySP` when retry is switched off. I will rename the uses there as well. I still need to check the rest of that branch, which is not in front of me now, for any remaining mention of the old names. The compiler will catch whatever I miss.

The same cleanup applies to other screens. In `PreferenceUtils`, the local variable `listPref` is reused for the SeekBar and DayPicker branches; each will get a name matching its type. In the forward, app-settings and answer config activities, the root `PreferenceScreen` is called `v`, a name usually given to a View. It becomes `root`, and the comment in the answer screen that refers to `v` is updated to match. I am doing these as plain renames rather than pulling the screen-building code into a shared helper. A helper would change the structure of several activities, and this task is only about readability.

No behaviour should change. A test, or a manual check, should confirm that an existing retry limit and vibration/flashlight setting for a given alarm box still appear as before after an upgrade. It should also confirm that unchecking the retry-active box disables the interval, the limit slider and the vibration/flashlight checkbox, and that checking it enables all three again. A clean build shows that no reference to the old names is left.